Searching the app list writes to the adapter's shown list from the filter's background thread, before the RecyclerView is told anything has changed. The list the adapter reports and the list on screen can fall out of step, which risks wrong rows or inconsistency crashes while typing. The shown list should change only when the results are published.

Right now `performFiltering` assigns straight to `listAppModel`, either `listAppModelOld` for an empty query or a freshly built filtered list, and then puts that same reference into `FilterResults`. `performFiltering` runs on the filter's worker thread. That means the adapter's backing list changes while the main thread may be laying out or binding rows, with no notify until `publishResults` runs later. `getItemCount` and `onBindViewHolder` can then see a list that RecyclerView hasn't been told about.

I'll build the result into a local `listFiltered` and return only that through `FilterResults`. I won't touch `listAppModel` in `performFiltering`. Probably `publishResults` already assigns `listAppModel` from `p1.values` and calls notify, but I need to check that, because otherwise the list would never change. The empty-query case still hands back `listAppModelOld` itself, so nothing new is allocated there. A test should type a query and confirm that the item count and the bound rows match the filtered list only after the results are published.